In the search presenter, the list that holds the filtered playlist feeds is called appPlaylistFeeds2. That name says nothing about what the list contains, and it is easy to confuse with appPlaylistFeeds, the unfiltered feed list. I want it renamed to say what it holds, which is the playlists other than the one with id "-1". Behaviour must not change: the same videos get flattened and filtered, and search returns the same results.

Today the presenter takes the feeds from the feed object and copies every AppPlaylistFeed whose playlist id is not "-1" into a list named appPlaylistFeeds2. It then uses that list twice: once to size the videoLists collection through collectionSizeOrDefault with a fallback of 10, and once to gather each feed's short-form videos. The "2" suffix hides what makes this list different from the original, so a reader has to go back to the loop and the comment to learn that the special playlist is left out. I plan to call it regularPlaylistFeeds. That matches the comment about id "-1" without spelling out what that playlist is, which is still unclear from here.

I change only the name. The filter condition, the Intrinsics.areEqual check and the flattening loop stay as they are, and I don't restructure anything into streams. Every use in this block has to be updated so nothing still points at the old name. No new test is needed beyond making sure it compiles and that existing search tests still pass. A second file gets the same kind of cleanup in the same change: its preference key variable is currently named title.